When several battery time widgets are placed, only the first one is drawn and the others stay blank or stale. That happens because one updater is built for the first widget id and then reused for every id. Every placed battery time widget should update on its own.

Right now onUpdate in BatteryTimeWidget loops over appWidgetIds but builds a BatteryManager2 only while `updater` is null. So the first id's BatteryWidgetUpdater, with mode 0, is kept and reused for every later id in this call and in later calls. Calling `updater?.update()` for each id then probably just redraws the first widget again. The fix is to build a new BatteryManager2 around a BatteryWidgetUpdater for each appWidgetId and call update on it. The sibling BatteryWidget has the same bug with mode 1, so it gets the same fix.

I'm keeping the single `updater` field instead of turning it into a per-id map, since the loop only uses it right away. After the loop, though, it only holds the last id's manager. Anything else that uses that field, such as teardown or unregistering listeners, still needs a look, because earlier managers are overwritten and may never be released. A test should place two or three widget ids, run onUpdate, and check that each id gets its own RemoteViews update with mode 0.